The set-new-password screen in the forgot-password flow still imports helpers from older packages: the `lib.tools`, `lib.core` and `lib.util` helper classes and `support.utils.ActivityNavigator`. The rest of the student app is moving off those packages onto its own app-level utilities and the utilcode library. The neighbouring forgot-password screen is being moved in the same way. This screen should build against the same shared helpers. It should behave as it does today:
- guard against rapid taps,
- reject empty password fields with a dialog,
- submit the reset,
- toast the server message,
- open the success screen on success.

This activity does five things today. `onViewClicked` bails early through `ClickUtils.isFastClick(view)`. The submit branch checks `pwd` and `pwdAgain` with `ActivityNavigator.isEmpty` and shows an empty confirm dialog if either is blank. It then encrypts the password with `RsaEncoder` and builds a `ResetPasswordBean` from `SpUtils.getToken()`. It hands the reset call to `mPresenter.mRxManage.compositeDisposable` through a method named `c`. On a successful `BaseResponse` it calls `ToastUtils.show` and `ActivityNavigator.navigateTo(SetPwdSuccessActivity.class)`, then finishes.

The helper packages these come from are the ones the project is dropping. `ForgetPwdActivity` gets the same treatment: `app.util.StringUtils` for the tap guard, `app.pref.util.SpUtils`, the `app.student.contract` view interfaces, `AppUtils.isEmptyString`, and blankj's `ToastUtils`; blankj's `ActivityUtils` is what `OutsideReadActivity` and `MyCouponPackActivity` import. I'll mirror that mapping exactly so the two forgot-password screens stay consistent.

The mapping is as follows:
- `ClickUtils.isFastClick` becomes `StringUtils.isValidId(view)`, as in the sibling screen. The name is unclear for a fast-click guard, so I should probably confirm it returns true for a repeated tap and not for every valid id. Otherwise the early return would block every click.
- `ActivityNavigator.isEmpty` becomes `AppUtils.isEmptyString`. I still need to check that it treats the same inputs as empty. For example, does whitespace-only count? Otherwise the blank-password dialog could change behaviour.
- The toast moves to `ToastUtils.showShort`.
- Navigation moves to `ActivityUtils.startActivity(SetPwdSuccessActivity.class)`. utilcode starts this from its tracked top activity rather than an explicit context. That should still be this screen, because `finish()` only runs afterwards.
- The call named `c` on `compositeDisposable` becomes `add`. That is the conventional `CompositeDisposable` API, so the subscription is still tracked and disposed with the presenter.

I'm not introducing wrapper classes of my own. The sibling screens already point at `StringUtils`, `AppUtils` and the utilcode classes. A second abstraction would just recreate the indirection being removed.

Other things stay unchanged. The presenter and subscriber imports stay as they are, along with `RsaEncoder`, `MessageDialog` and `BaseActivity`. Only the contract's package moves, to `app.student.contract.ResetPasswordView`. Other screens that still use the old imports are being moved separately. This file only has to compile against the new locations and keep its `returnResetPasswordResult` override matching the moved interface.

A test should pin down the following:
- Tapping submit with either field empty shows the confirm dialog and sends no request.
- A successful response toasts `rspMsg`, starts `SetPwdSuccessActivity` and finishes this activity.
- A failed response shows a dialog with `rspMsg`.
- The reset subscription ends up in the presenter's composite, so tearing the presenter down disposes it.
- A quick double tap on submit goes through the request path at most once.